Our Robolectric UI tests press buttons and rows with a direct `performClick()`. That bypasses the real touch path, so a view that can't actually be tapped, or that doesn't respond to a tap, can still pass. Taps in these screen tests should behave like a real finger tap, so the tests catch views that don't react to touch.

In this profile screen test, each row in the `rows` map is found with `findViewById` and then `performClick()` is called on it. After that the test waits until `nav.currentDestination` matches the expected fragment and pops the back stack. `performClick()` calls the click listener directly, so it skips touch dispatch entirely. A row whose layout swallows touches, or whose parent intercepts them, would still navigate here. There is already a `tap(...)` used for the rating bar in the orders test, but I want one plain extension on `View` that every test can use. So I'll call a `touch()` extension from the support package in place of `performClick()`.

The same swap applies across the filter, session, invite, referral and orders tests, including the dialog's positive action button. The helper probably has to send a down/up pair through `dispatchTouchEvent` and then idle the main looper, so that a click posted by the view actually runs. The existing `waitFor` on the destination then pins down that a real tap is what drives the navigation.